The no-arg `CodeMsg` constructor, called after `ErrorInfo.RESULT_MASSAGE_MAP` has been loaded from the rsp_code table, reaches the refresh logic only through a separate synchronized static helper. That makes a short piece of reflection harder to follow than it needs to be. I want the constructor itself to read plainly: for every `CodeMsg` constant whose name matches a row in the map, it takes the row's code and description. The behaviour and the documented contract should stay obvious from the constructor alone.

Today `CodeMsg()` just calls a private static synchronized `refresh()`. That method walks the declared fields of `CodeMsg` and skips anything that is not both static and of type `CodeMsg`. It looks each remaining field up by name in `ErrorInfo.RESULT_MASSAGE_MAP`. When a row exists, it copies `rspCode` and `rspDesc` onto the constant, copying each only if it is non-null. An `IllegalAccessException` is wrapped in an `IllegalStateException`.

I'll move the loop into the constructor and drop the helper and the `Modifier` import. The loop looks the row up first, then skips on a missing row or a non-`CodeMsg` type. The instance fields are Strings, and `serialVersionUID` is probably a long, so the type check still excludes them without the static test. If a non-static `CodeMsg` field were ever declared, `field.get(null)` would throw, so that assumption needs a look whenever fields change.

Two behavioural differences need checking rather than assuming. First, the copy becomes unconditional, so a row with a null code or description now overwrites the constant with null. I need to confirm whether the rsp_code columns can be null and whether any caller relies on the old guard. Second, the `synchronized` is gone, so concurrent calls to the constructor are no longer serialized. I should check where the constructor is invoked.

A test should load a map with a row named after an existing constant, such as `E_REQ_SVC_MARK_ERROR`. It should then construct `CodeMsg` and assert that the constant carries the row's code and description. It should also check that constants without rows stay unchanged.